The trip-deleted notification builds its "search again" intent with a hardcoded action string. Whoever handles that launch in MainActivity has to match the same literal. That is fragile, because a typo or rename silently breaks the action. The action name should come from one shared definition that both sides reference.

Right now TripDeletedNotification.intent() creates an Intent for MainActivity and sets its action to the literal "it.cnr.iit.smartmobility.SEARCH_AGAIN_ACTION". It then copies every bundle key, including queryId and reminderId, as extras. The receiving side, probably SearchFragment since it runs the search again, must compare against the same text. Nothing ties the two together, so if either copy changes, the button just opens MainActivity with no search. I'll reference a constant, SearchFragment.ACTION_SEARCH_AGAIN, instead of the literal, and import SearchFragment for it. Owning it in the fragment keeps it next to the code that reacts to it. The other notifications are getting similar cleanup: shared TAG, KEY_TRIP, and BASE_NOTIFICATION_ID in place of repeated literals.

The constant's value should stay exactly the current string. That way any other code still comparing against the literal keeps working. I still need to check MainActivity and SearchFragment for leftover literal comparisons and switch them to the constant. A test should confirm that the intent from intent() carries ACTION_SEARCH_AGAIN and still includes the bundle extras.